The order screens are called from other classes under names that don't match what the screens class declares. Examples are filterTabs, labeledValue, orderField, orderList and orderScreen, along with a few list fields that other classes read when they initialise. Because of this, the order list, filter dialog and detail dialog don't link up with their callers. One caller also passes list-screen arguments to the name that should belong to the top-level screen. Every entry point and shared table should be reachable under the name its callers use, with no change to what is drawn.

The screens class holds several composables under capitalised names. OptionChipRow is the scrollable chip row. LabeledValue is the grey-label row. FilterTextField is the labelled text field. ClickableField is the bordered clickable field. OrderCard, OrderList and DetailRow come next, then OrderListScreen, which takes the view model and onBack, and OrderTotalsCard. The callers I'm working with use lower-case names instead. The filter form calls filterTabs, the detail dialog calls labeledValue, and the text-field and item lambdas call orderField. The scaffold lambda needs a list composable that takes the state, four callbacks and a modifier. Each caller points at a name the class doesn't declare, so the simplest fix is to make the declarations match the callers.

I am renaming the declarations rather than the call sites. Several independent callers already agree on the same lower-case names, and renaming in one place keeps every caller in step. The mapping is one-to-one. OptionChipRow becomes filterTabs, LabeledValue becomes labeledValue, FilterTextField becomes selectableItem, and ClickableField becomes summaryCard. OrderCard becomes detailButton, OrderList becomes orderList, and DetailRow becomes orderField. OrderListScreen becomes orderScreen, and OrderTotalsCard becomes amountSummary. Some of these names don't describe the thing well: a text field called selectableItem, an order card called detailButton. I'm keeping them anyway because they are the names callers resolve against. I change no bodies, group keys or parameter lists, so each composable's behaviour and slot layout stays the same. The class comment on the option tables still says OptionChipRow reads the H4.h pairs, so it needs to say filterTabs.

The awkward case is orderScreen. The scaffold lambda currently calls orderScreen with the list arguments: state, onFilter, onDetail, onLoadMore, refresh and a padded modifier. Once OrderListScreen takes the name orderScreen, that call no longer fits, because the top-level screen takes a view model and onBack. That caller has to switch to orderList, whose eight-parameter signature matches what it passes. Similarly, the text-field lambda that calls statusText with title, hint, enabled, composer, changed and defaults has to move to orderField. That signature matches the old DetailRow, including the defaults bit that turns on two-line values.

Other classes also read the status table under the names statusOptions, options and items during class initialisation. Instead of keeping copies, I'm adding public static final aliases that all point at the same STATUS_OPTIONS list. The highlight logic compares keys by equality, so separate copies could drift apart, while a shared reference can't. The aliases depend on static initialisation order. I still need to check that STATUS_OPTIONS is assigned earlier in the class than the alias line. If it isn't, the alias line would not compile, because Java rejects a forward reference to a static field by simple name in a static initializer. I'm placing them after the date table for that reason.

Some changes outside this file go with this one. The filter form now reads DATE_RANGE_OPTIONS, PAY_CHANNEL_OPTIONS and PAY_SCENE_OPTIONS, so the table names declared here need checking against those. The item and detail lambdas now call formatDateTime instead of formatTime and normalizeDateTime, so that helper has to exist with a matching signature. Any other references to the old capitalised names still need a search across the project.

A test should first confirm that every caller resolves: the scaffold lambda to orderList, the detail lambdas to labeledValue and orderField, and the form to filterTabs. It should assert that statusOptions, options and items are the same reference as STATUS_OPTIONS and are non-null after class initialisation. It should render filterTabs with a selected key and check that exactly one chip is highlighted. It should also check that orderField with the defaults bit set allows two lines, and one line without it.